On the sharing settings screen, the add action in the action bar is always shown. It stays available when sharing is turned off and when the list of sharing users has already reached its limit. It should only be offered when adding a user can actually work.

Today onCreateOptionsMenu hides and disables mBtnSave, but mBtnAdd is left as the menu defines it. Separately, the code that refreshes the sharing list already compares mSharingUsers.count() against mLimit to show or hide mMessageLimitText. So the screen knows when the limit is hit, but the add button ignores that. I'll gate mBtnAdd in two places. When the menu is created and mEnabled is false, it gets hidden and disabled. When the list refreshes, its enabled and visible state follows count() < mLimit.

The refresh may run before the options menu exists, so I null-check mBtnAdd there. If the list loads first, the menu-creation path only handles the disabled case. Whether count versus limit is reapplied after the menu is created still needs a look, probably by checking when the refresh runs. A test should pin down three cases: add is hidden with sharing disabled, visible below the limit, and hidden once count equals mLimit.